The view binding classes look up child view ids through R.ViewIds rather than the standard R.id resource class. This is inconsistent with how Android resource ids are normally referenced. It likely breaks or confuses the build. They should reference ids the standard way so binding compiles against the generated resource class.

Right now the search title binding imports com.zalravia.universal.R.ViewIds and reads tv_clear_history, tv_title and v_space from it. Many sibling binding classes write R.ViewIds.xxx inline. The ids should come from R.id, which is where Android puts view ids. Whether ViewIds still exists in R needs a look. If it is going away, every reference has to move at once or those classes stop compiling. So I switch each lookup to R.id and drop the now-unused nested import. I keep the R import because it is still needed.

The lookup order and the labeled missingId block stay as they are, so the first missing view is still the one reported. The ids must resolve to the same values. A test should bind a layout that is missing one of the views and check that the error still names that view.